Merging a UInt32Value or DoubleValue into a TimeWindow builder gives the wrong result once a nested builder exists for that field. The merge only looks at the stored message, so the live nested builder's state can end up ignored or out of sync. Merges should combine the incoming value with whatever the builder currently holds.

The merge methods for uInt32Value and doubleValue first swap a null argument for the default instance. They then check whether the message field (uInt32Value_ or doubleValue_) is non-null. If it is, they rebuild it with newBuilder(...).mergeFrom(...).buildPartial(); otherwise they assign the incoming message outright. The builder also has uInt32ValueBuilder and doubleValueBuilder fields. When one of those is active, it is probably the real holder of the field's state, and the plain message field is stale or null. Today's merge writes into the message field and bypasses the nested builder, so the builder's edits and the merged data drift apart.

So I check the nested builder first and merge into it directly when it is non-null. The existing two paths stay as fallbacks. This matches the usual generated-message pattern and keeps one source of truth. A test should obtain the nested builder, set a value, merge a second message, and check that the built TimeWindow holds the combined value. I should also check whether other merge or set paths in the builder ignore the nested builders the same way.